The statistics screen no longer builds against the current shared code. The action bar call uses unclear short names. The tab-title hook, the sequence helper and the contact-count map type it relies on have all been renamed elsewhere in the project. The screen should compile against these current APIs and behave exactly as before. That means it keeps the up/back arrow in the action bar, two evenly distributed tabs with their titles, and pie slices whose order and colors follow the contact map's own ordering.

Right now initAfterCreate enables the up arrow through b().a(true), whose names are unclear. The other activities that extend SlidingTabActivity are moving to getSupportActionBar() with the readable setters. ManageSpaceActivity and ConfigureIndividualSettingsActivity already read that way, so I am using setDisplayHomeAsUpEnabled(true) here too. The behaviour stays the same, and it matches the rest of the project.

The statistics update task collects live fragments with Seqs.from(...) and then filter, map, ofType, filter and toTypedArray. The helper library now exposes Seqs.of instead, as the ManageSpaceActivity call sites show. I am switching to Seqs.of and keeping the chain as it is, because the comment there depends on the order after filtering matching the order of update results. The typed result is probably no longer inferred as StatisticsFragment[], so I am adding an explicit cast. The edge case is that toTypedArray(StatisticsFragment.class) must really allocate a StatisticsFragment[]. If it hands back a plain Object[], the cast fails at runtime, so that still needs a look in the helper. The contact map type is now ContactCounter.ContactCountMap. Only the declaration changes; keySet ordering still comes from the map's comparator.

The title override moves to getPageTitle2. I believe the base class's abstract hook now carries that name, but I still need to confirm that SlidingTabActivity calls it. If it doesn't, the tabs would silently lose their titles. A test should check that both tab titles appear, that the up arrow is enabled, and that the fragments array has the runtime type StatisticsFragment[] with one entry per added fragment.